The switch statements in the game screen code carry a trailing comment on nearly every case label that shows the integer as a character escape, such as '\002', '\t' or '\b'. These values are game states, tip phases and key codes, not characters, so the comments are noise at best and misleading at worst: someone reading the '\t' beside state 9 or the '\n' beside key 10 could take it for a tab or newline meaning. Please remove these annotations so the case labels read as plain numbers. Behaviour must not change.

The class has several integer switches: the update path on `state`, the paint path on `state`, `handleKeyAction` on `state` and `tipPhase`, `handleDirectionKey` on `tipPhase` with nested switches on the key, the confirm-key switch on `state` guarded by `GameData.progress != 1`, and `handleMenuKey` on the key. Almost every case label ends with a comment that renders the number as a Java character literal, for example `case 9: // '\t'`, `case 8: // '\b'` and `case 13: // '\r'`. None of these values is a character. They are state codes, phase numbers and key codes such as 17 and 18 for soft keys or 15, 16, 19 and 6 for directions and fire.

So the comments carry no information a reader needs. Worse, they suggest a false meaning. A '\n' next to key 10 or a '\r' next to key 13 hints at newline or carriage-return handling, which is not what the code does. They also make the labels harder to scan, since the eye has to skip over escape syntax to read the actual value.

The fix is to delete the trailing character comment from each case label and leave everything else alone. The code itself points to a bigger alternative: replace the magic numbers with named constants for states, phases and keys. That would help readability more, but it is a larger and riskier change that touches every comparison and assignment such as `state = 3` and `key == 19 | key == 6`, and it needs names for each state that I would have to confirm from how the rest of the project uses them. I am keeping this change to the comment cleanup. Naming can be done separately.

Some details to watch. `case -2:` never had such a comment, so it stays as is. The explanatory comments must stay: the `// fall through` markers after the `state == 7` branch in `handleKeyAction` and after the `tipPhase` 3 branch, and the note explaining that phases 0 and 1 return early so result and settle screens ignore confirm keys. Those describe real control flow, especially the intentional fall-through from case 7 into case 9, and removing them would make that look like a bug. Grouped labels such as `case 0:`, `case 1:` and `default:` sharing one body, and `case 8:` falling into `default:`, must keep their order and grouping exactly. The labels keep their current order even where it is not numeric, like 7 before 6 in the paint switch.

Nothing else should need to change. The comments have no effect on compilation, and no other file refers to them. The same annotation style may appear elsewhere in the project, and a cleanup there would be consistent, but that is outside this change and still needs a look.

For verification, the class must compile and behave exactly as before, because only comments move. Existing behaviour around the state machine is what a test should hold fixed: pausing from state 2 to 3 with key 17, returning with key 18, the quit prompt in state 7 falling through into `handlePanelKey`, and `tipPhase` moving from 2 to 3 on keys 2 or 4. A simple check that no case label in the file still ends with a character-literal comment would confirm the cleanup is complete.